The screen content lambda that drives our animated navigation (onboarding, prayer guide, Hijri calendar, Qibla, stats, the grid page and the Hijri month page) only works by poking at Compose internals: it creates layout nodes by hand, sets measure policies through helper shims, and calls every composable with an explicit composer and hand-computed change masks. That ties the file to private library details and makes it fragile and hard to read. I want it rewritten against the normal public Compose APIs so it builds cleanly and shows exactly the same UI and behaviour on every page.

Right now `ScreenContentLambda.invoke` takes a `Composer` and `changed` and drives everything by hand. Each screen call passes `composer, 0` on the end, `LazyVerticalGrid` and `Text` get long positional argument lists with bit masks such as 1772592 and 262074, and the Hijri month branch builds its outer column, each event row and each inner text column from raw node operations: `columnMeasurePolicy`/`rowMeasurePolicy`, `materializeModifier`, `startReusableNode`, `createNode` or `useNode`, `Updater.constructor-impl`, `ComposeNodeHelper.setPolicyAndLocals`, then matching `endNode` calls. The weighted spacer reaches into `ColumnScopeInstance` to get `weight`.

The trouble is that these are internals. `Updater.constructor-impl`, `invalidApplier` and `ComposeUiNode.Constructor` are not things an app should be calling, and the positional masks encode assumptions about how the library lays out its parameters. Any change there breaks us, and a mismatched `endNode` silently corrupts the slot table. The fix is to let the real composables do that work: `Column(baseModifier, Arrangement.Top, Alignment.Start) { ... }`, `Row(rowModifier, Arrangement.Start, Alignment.CenterVertically) { ... }`, and calls with named arguments only where they differ from defaults.

To call composables from an `invoke` that is not itself marked composable, I'll wrap the body in `composer.runComposable { ... }` from a small compat module, and take `isTraceInProgress`/`traceEventStart`/`traceEventEnd` from the compat `ComposerKt` too. I'm deliberately not rewriting the whole lambda into idiomatic `remember` calls: the explicit `rememberedValue`/`updateRememberedValue` slots and `startReplaceGroup`/`endReplaceGroup` pairs stay, because keeping the group keys and the ordering of remembered slots lets me change one thing at a time. The odd builder class names, `GridItemsLambda` and `h_2`, are unclear; I'll point them at the generic `NavAnimationLambda<LazyGridScope, Unit>(3)` and `DispatchLambda`, which the related changes set up.

The delicate part is group balance inside the new braces. The replace group opened for a month with events, or the empty one with key -346272919 for a month without, must still be closed by the single `endReplaceGroup` before the outer `Column` lambda ends, since it was opened inside that column. Each event iteration needs its `Row` and inner `Column` closed before the next event, which the braces now guarantee where the two `endNode` calls used to. The remembered click handlers in the loop stay matched by position. `Spacer(baseModifier.weight(1f))` now gets its `ColumnScope` receiver from the `Column` lambda. And `selectionState` needs its real type, `MutableState<IslamicEvent?>`, so the row click can assign an event without an unchecked cast, which means importing `IslamicEvent`.

Elsewhere, the screen composables called here (`OnboardingScreen`, `PrayerGuideScreen`, `HijriCalendarScreen`, `QiblaScreen`, `StatsScreen`) must be callable without trailing composer arguments, and the compat helpers must exist. The lambdas in the other files that call into library internals are being reworked the same way. Those files probably need a separate look to confirm nothing else still relies on `app.ui.node.ComposeNodeHelper`.

A test should compose the Hijri month page for a month with events and for one without, then recompose across a month change. It should confirm that the grid, spacer, header and one row per event appear in that order, and that clicking a row sets `selectionState` to that event. It should also cover both grid branches, the placeholder and the filtered items, and check that each navigation target still shows its screen and that back still pops.